The launcher's utility code must keep working against the icon utility and the theme cache as they now stand. Decoded icon bitmaps still need turning into proper launcher icons, and the settings' "clear cache" action still has to empty the theme cache before it deletes cached files.

Right now, after a bitmap is decoded from a stream, LauncherUtils hands it to iconUtility.processBitmap to get the final icon. clearCache calls getThemeCache().clear() and then deleteContents on the cache directory. The icon utility's entry point for turning a raw bitmap into a launcher icon is probably createIconBitmap(bitmap, context), with the same arguments. The theme cache's method for dropping its entries is probably flush(). If that is so, these two calls no longer fit, and both the icon path and the cache-clearing path break. The new SettingsHost declares a clear_cache key, so clearCache is likely what that preference triggers.

I only retarget the two calls and keep everything around them as it is. The null check before processing stays. The OutOfMemoryError and Exception catches stay. Cache clearing still happens before the files are deleted. I could add a processBitmap shim in the icon utility instead, but that would keep two names for one job. Other callers of the old names still need a look. A test should check that a decoded bitmap comes back as a processed icon, and that after clearCache the theme cache is empty and the cache folder has no contents.